In the PICT-to-Image conversion, the local variables have cryptic names: `qt` for the handle, `gc` for the graphics importer, `myDrawer` for the drawer. That makes the QuickTime setup hard to follow. Rename them so each name says what the object is. Behavior must not change.

The method copies the buffer into a prefixed array and builds a Pict from it. It wraps the Pict bytes in a QTHandle and creates a GraphicsImporter for the "PICT" type. It sets the handle as the importer's data handle, reads the natural bounds, and then builds a GraphicsImporterDrawer and a QTImageProducer to create an AWT Image. Here `gc` is especially misleading, since it reads like a Graphics context rather than an importer, and `myDrawer` uses a different naming style from its neighbours.

I plan to rename `qt` to `handle`, `gc` to `importer`, and `myDrawer` to `drawer`, and to update every use inside this try block. All three are locals scoped to the block, so nothing outside it is affected. The calls, their order, the catch-and-ignore fallback and `producer` stay as they are. No new test is needed, because the logic is identical. A compile plus an existing conversion check, if one exists, should confirm it.